The interstitial ad classes detach their listener with calls like `setAdListener((AdListener) null)`, and the DFP ones spell out the full `com.google.android.gms.ads.AdListener` type in the cast. The cast adds noise and ties the code to a specific listener type. Plain `setAdListener(null)` calls are wanted instead, consistent across the GMS, Amazon and DFP interstitial code.

When an ad closes or is released, `GmsInterstitialAd` clears its listener with a cast null before dropping `gmsInterstitial`. The same pattern appears in the Amazon adapter and in the DFP ad and adapter, where the cast uses the fully qualified GMS `AdListener`. A cast on null only matters when overload resolution needs help. If `setAdListener` has a single overload taking a listener, the cast is redundant. It may also keep an `AdListener` import alive that nothing else uses.

I am dropping the casts everywhere rather than standardising on one cast style. That only holds if no interstitial type has a second `setAdListener` overload that a bare null matches equally well, otherwise the bare null becomes ambiguous and fails to compile. I still need to check this for each interstitial type. I also need to check whether the `AdListener` import is still used in this file. Behaviour should not change: the listener is still cleared and the field nulled. A test that only needs the build to compile and the close/release paths to still detach the listener is enough.